Saving any section of the personal info edit screen (contact, favourites, education and work, basic information) freezes the app until the server answers. The progress spinner never gets a chance to animate, and on a slow network the app can look hung. Saving should leave the UI responsive while the request runs, with the spinner visible and not dismissable until the answer arrives. Local profile data should update only after a successful reply, followed by the usual result dialog. After a basic information save, the account header on the user info screen should show the new values.

Right now each save handler builds its postParams diff and calls postDataToServer, which starts an AsyncTask and then calls execute().get(). That blocks the caller, which is the click handler on the main thread, until doInBackground returns. The returned int is 0 on success or the request's error code. Each caller checks for 0, refreshes its local copy (updateCurrentContactData, updateCurrentFavouriteData, updateCurrentEducationAndWork or updateCurrentBaseInfomation) and re-clones the logged-in User into mUserInfoData. onPreExecute runs inside execute() and shows a CircularProgressDialog. Because the main thread then sits in get(), the dialog cannot draw or animate, so the whole screen is frozen for the full network round trip. That blocking get() is the cause.

The fix is to stop waiting for the result. The per-section work has to move to the point where the result is known, which is onPostExecute on the main thread. I'll change postDataToServer to return nothing and take the success action as a parameter, run from the branch where result is 0. I'm using Callable<Void> rather than Runnable because User.clone() throws CloneNotSupportedException, and Callable.call() may throw checked exceptions. Another option is to pass a section id and switch on it inside the task, but that couples the task to every section. A callback keeps each handler's success logic next to the handler, where it already lives. The callback runs before the success message is set, and any exception from it is printed and swallowed, so the user still sees the success alert. The error path keeps showing request.getError().getDescription(). The callers' try/catch blocks stay; they no longer catch anything checked from this call, but they are harmless. The javadoc needs rewriting, since it currently promises blocking behaviour.

Once the main thread is free, the user can touch the screen while the request runs. They could back out of the dialog, edit fields again or press save a second time. The result alert is shown on this screen, and mUserInfoData should only change once the answer is in. So I'll make the progress dialog non-cancelable. Before, a cancel could never be handled anyway, because the thread was blocked.

The basic information save also affects the header that the hosting activity draws. In that section's callback I'll call setupAccountBox on the UserInfoActivity after the user data is refreshed, so the header probably stops showing stale values. This casts getActivity() at callback time. The fragment is normally still attached, since the non-cancelable dialog holds the screen, but the lifecycle around rotation is worth a look.

Test code that clicked save and then read the results right away relied on the blocking call. With the request asynchronous, those checks would race the task. The profile tests therefore need to wait for the outcome. They can poll until the logged-in user's address matches the saved value, or until the latest dialog shows the success string, and only then inspect the backend request.

A test should pin down three things. First, the save click returns while the backend is still holding its reply; the test host appears to offer a helper for tapping while the backend waits. Second, after the reply arrives, the logged-in user holds the new address and the recorded update request carries it. Third, a save that leaves a field unset still ends with the success dialog, and the request omits that field.